Suggestion ordering can only be done through comparator lambdas written inline. Callers that hold a generic two-argument comparing function, of the kind the quick-command code provides, need one named static way to compare two suggestions and get an integer order back.

Today the creator object gathers the full suggestion list and logs its size. Its comparator rules, described in the comment, treat a null first item or a null first string as equal. There is no named static way to run an externally supplied comparing function on two items. Related classes are moving inline lambdas, such as key listeners and observers, into `@JvmStatic` companion functions that take their owner explicitly, and I want the same shape here. I will add a `@JvmStatic` function on the object that takes an `IndexedFunction2` plus two nullable items, calls `invoke`, and converts the result to `Int` by going through `Number`. Going through `Number` rather than casting straight to `Int` lets a `Long` or other numeric result through.

There are edge cases. Both items are passed through as they are, including nulls, so the comparing function decides how nulls order. A result that is not a number fails with a cast exception, and a null result with a null pointer exception, rather than being read as 0. I will not guard against that. Where call sites should use this helper still needs a look. A test should pin three things: the sign of the returned value matches what the function returns, a `Long` result converts correctly, and null arguments reach the function unchanged.